The verify-code activities in the account module, including the no-password check screen, still reference helper classes and a presenter whose names no longer match the shared libraries. Intent extras are read through an intent helper, the soft keyboard is raised through a keyboard helper, and SMS sending goes through an account-security presenter. These references need to point at the current utility and presenter classes so the module builds against the updated libraries. Screen behaviour should not change: the same extras and defaults are read, and the keyboard appears in the same places.

Today the no-password verify screen reads its phone number and country code with IntentUtils.getStringFromIntent. Both keys fall back to an empty string, so the lateinit fields are always set before any send or verify call uses them. loginWay and actionType come straight from intent.getIntExtra with a default of 1. The keyboard is shown through KeyboardUtils.showSoftInput in two places: when the transparent overlay is clicked, and when a Snackbar error is dismissed. The SMS-sending side is a lazily built AccountSecurityPresenter that takes the activity as its view. Those helper and presenter names are what the rest of the project is moving away from.

The sibling screens show the target names. LoginSignupVerifyPhoneCodeActivity, RegisterPhoneVerifyCodeCheckActivity and LinkPhoneCheckVerifyCodeActivity all switch IntentUtils to CommonUtil and KeyboardUtils to ScreenUtil, with the same call shapes. That means getStringFromIntent still takes intent, key and default, and showSoftInput still takes context and the edit text. So this file is a straight rename of references, not new behaviour. For the presenter I use SmsCodePresenterImpl, built with this. The activity already implements SmsCodeView, so the implementation class named for that contract is probably the right fit. I still need to check that it exposes the same send method the activity calls, and that its constructor accepts the activity as its view.

I keep the property name accountSecurityPresenter. Renaming it would touch every call site, and the call sites are not where the problem lies. I also keep VerifyPhoneCodePresenter as it is, since nothing points to it moving. A wrapper or typealias that keeps the old names alive would keep both vocabularies in the codebase, and the other screens are clearly migrating outright. A direct swap is the consistent choice.

There are edge cases to watch. The empty-string defaults must carry over unchanged, so that a launch without phone extras still leaves the fields initialised. If CommonUtil.getStringFromIntent handled a null or missing extra differently, that would break the comment's guarantee, so I should confirm its null handling matches the old helper. The showSoftInput call inside the Snackbar callback uses the qualified this@NoPasswordCheckVerifyCodeActivity. That must stay, because a bare this there would refer to the callback object. The imports for the old names also have to go, or the file won't compile once they are deleted.

A test should launch the activity without phone extras and assert that sending a code does not crash. It should also launch with extras and check that the phone and country code reach the presenter. On a send failure, the error Snackbar should appear and the keyboard should come back when it is dismissed. If there are existing tests for this screen, they probably only need their imports updated.